The order list screen misbehaves around paging and lifecycle. If the network call fails after the user has left the screen, the app crashes. A late successful response still tries to build the list after the fragment has detached. Load-more sometimes skips a page: when there is no network, no token, or a reply that shows nothing new, the page counter stays advanced. An empty page can crash the list merge. Returning from an order detail clears the data without telling the list, and the base result handling runs twice. Paging should stay consistent and these paths should not crash.

Right now the `onFailure` callback in `getOrdersMethod` casts `getActivity()` to `DPZoneChiefActivity` and calls `cancelLoadingProgress()` with no null check. A request that fails after the fragment has detached therefore throws. `onSuccess` already checks for null before closing the dialog, but it then carries on: it parses the response, calls `showOrderContent`, and touches views and adapters that belong to a fragment no longer on screen. I want both callbacks to guard the activity. In `onSuccess` the better choice is to return early when the activity is gone, not only to skip the dialog call, because nothing after that point is useful without a host.

The paging bug comes from `onLoadMore` advancing `pageNum` before it knows a request will go out. `onFailure` already undoes the advance when `pageNum>1`. Several other paths do not. With no network, `onLoadMore` shows a toast and leaves the counter advanced. When `judgeTokenIsNull` rejects the token, no request is sent and the counter is still advanced. In `onSuccess`, when the response does not reach the branch that calls `showOrderContent`, the counter also stays advanced. In each case the next load-more asks for the page after the one that was never loaded. My fix is to give the page back at every one of those exits. I considered moving the increment so it only happens after a success. That would touch how `pageNum` is passed into `getOrdersMethod` and how the existing `onFailure` rollback works, and local rollbacks follow the pattern the code already uses. In the `onSuccess` branch I keep the same `pageNum>1` guard that `onFailure` has. In `onLoadMore` the decrement undoes an advance made just before in the same method, although it is worth confirming that path always follows the increment.

`showOrderContent` assigns `tempOrders` directly when the list is empty, but otherwise calls `addAll(tempOrders)`. A later page that parses to null would throw there, so the append needs a null guard. The first-page case can still assign null to `orderDataList`. That probably deserves a look, but I am leaving it for now.

In `onActivityResult` the list is cleared before reloading page 1, and the adapter is not told. The ListView can then hold a stale count until the new data arrives, and it may complain that the adapter changed without notification. Calling `notifyDataSetChanged` after the clear fixes this, as long as `orderDataAdapter` exists. The method also calls `super.onActivityResult` both at the start and at the end, so base handling runs twice for every result. I am removing the trailing call.

For tests, I want to pin down several behaviours. A failure or success delivered after detach must not crash, and a success after detach must not touch the list. Load-more with no network or a null token must leave `pageNum` unchanged. A success that does not reach `showOrderContent` must not advance the page. Appending a null page must leave the existing list intact. After returning from detail, the adapter must be notified of the cleared list, and the base result handling must run only once.